Two client behaviours need fixing. First, when an item's name comes from a mod's language entry, the anvil rename box shows the mod's translated text. Typing into it then sends that text to the server, so the server can tell which mods are installed. The game's tooltips should keep showing the mod's text, but the anvil should show and send the raw translation key, as an unmodded client would. Second, while the zoom key is held, scrolling the mouse wheel should change how far the view zooms in.

Today the anvil scenario only uses a vanilla-looking item, Hyperion. Opening the anvil sends an empty rename (name=), the edit box shows "[Hyperion] Item name" as its hint, and typing X sends "HyperionX". That proves the shown default name is never sent on its own. It does not cover an item whose name resolves through a mod's language entry. There the default text in the box is probably the translated "Mod Blade", so typing one character would send "Mod BladeX" and reveal that the mod's language files are loaded. A client without the mod cannot resolve item.othermod.blade and would just show the key.

I don't want to turn off mod translations everywhere, because the player still needs readable tooltips. The fix belongs where the anvil gets its default name: when the text comes from a translation that only a mod provides, it should fall back to the raw key. Translations the base game already knows should still resolve. I still need to check where the rename field gets its initial value and how a mod-supplied entry can be told apart from a built-in one. The "lang" test command adds a language entry at runtime, so that path has to be treated as a mod source too. The empty name= packet when the anvil opens must not change.

The test should use a single item. After "lang item.othermod.blade Mod Blade", "held item.othermod.blade" and "tooltip", the tooltip must read "Mod Blade". In the anvil, the hint must be "[item.othermod.blade] Item name", and typing X must send "item.othermod.bladeX". The name of this test should say that the anvil hides a mod's name.

For zoom, the render test already holds Z to zoom with smoothing off and then dumps a frame. Adding "scroll 1" straight after and expecting "zoom x4.50, fov 15.6" pins down that the wheel changes the zoom factor while zoom is active and that the reported fov follows it. The scroll probably has to be taken by the zoom module while zoom is held and kept away from the hotbar. I need to check how the existing zoom factor and step size come together to give 4.50, and whether there is a clamp. Smoothing is off in that test, so the new value should apply at once.